The inbox task details screen has gaps. When loading a task fails, the error state offers no way to retry, so the user is stuck. Results from the screens opened from here (picked estimation or actual time, updated progress, edited to-dos, a downloaded recording) only reach the screen if they arrive as actions while details are shown. Pull-to-refresh needs two separate handlers. The screen also still takes a plain number for the task, while the view model and DI module now pass a typed task reference id. Retry should work, results should always be picked up, and ids should be typed throughout.

Today InboxDetailsStateMachine takes taskReferenceId as a Long. It only reacts in Loading, to Fetch, and in Success. In Success, SwipeRefresh is handled twice: an on handler raises isSwipeRefreshing, and an onEffect reloads using state.taskDetails.id with isRefreshing = true. Results from other screens come in as their own actions (ActualTimePicked, ProgressUpdated, EstimationTimePicked, ToDosUpdated, ReceiveRecordUri), and those are handled only inside Success. Nothing handles the error state, so a failed first load has no way out. The reducers are extension functions called inside setState lambdas.

The other files already assume a different shape. The DI module resolves the machine with parametersOf(taskReferenceId) and passes taskReferenceId.id to the view model, so the constructor has to take a TaskReferenceId. The view model dispatches Fetch(taskId = TaskReferenceId(taskReference)). ToDosUpdatedReducer is a class that copies toDosData. So Fetch carries a TaskReferenceId, and every repository call has to unwrap it with .id. fetchTaskDetails gets action.taskId.id. updateTaskProgress gets the reference id's .id and the logged-in user's id .id. setEstimation and setActual now take taskReferenceId plus a Long, so the TaskEstimatedTime and TaskActualTime wrappers go away. expectedTime becomes a typed value, and the comparison changes to expectedTime.minutes > 0. The Success state field name probably needs to change from isSwipeRefreshing to isRefreshing too; I need to check the state class.

For the screen results, I subscribe to communicationFlow with collectWhileInAnyState, one subscription per key and type: TaskProgress and TaskToDosData on communicationKey, Int on "ESTIMATION_DURATION_KEY" and "ACTUAL_DURATION_KEY", and Uri on "DOWNLOAD_FILE_COMMUNICATION_KEY". I prefer this to keeping the relay actions. A result may arrive while a refetch has the machine briefly outside Success, and these subscriptions keep listening in every state. Each handler already returns early unless the state is Success, so a result arriving in Loading or Error is dropped rather than crashing. That matters for ToDosUpdatedReducer, which casts to Success. Two subscriptions share communicationKey. I need to confirm that receive<T> filters by type, so a TaskProgress never reaches onToDosUpdated.

Refresh becomes a single handler. It raises isRefreshing on the captured Success state and then fetches with isRefreshing = true, so a failure still shows a snackbar and restores the pre-request details through the copy reducer. It uses action.taskId instead of reading the id from state. For Error I add TryAgain, which sets Loading and then dispatches Fetch. The order matters: Fetch is handled only in Loading and Success, not in Error, so the state has to change first. I give these handlers, the player handlers and UpdateProgress FlatMapPolicy.LATEST, so a repeated action cancels the in-flight one instead of queueing a stale fetch. The Fetch handler in Success stays as it is. Two new actions, SetToDosData and SetHistoryLogData, forward toDosData and historyLogList through forwardCommunication for the screens that need them.

The player handlers move from onEffect to on. The reducer calls become setState with reducer objects: PlayRecordReducer, StopRecordReducer, EstimationTimePickedReducer, UpdateProgressReducer, FetchInboxDetailsSuccessReducer, FetchInboxDetailsErrorReducer and FetchInboxDetailsCopyReducer. Those need to exist with these constructors. The ChangeEditingMode handler goes away, so changeEditProgressMood is probably unused afterward and needs a look, as do any callers still dispatching the removed actions.

Tests should cover these paths:
- Error plus TryAgain leads to Loading and then Success.
- A Refresh failure in Success keeps the old details and shows inbox_details_error_message.
- A picked estimation calls setEstimation with the unwrapped id and a Long, then refetches.
- Progress 100 on a task with expected minutes shows the actual-time dialog and sends nothing.
- A result sent under each communication key while in Success updates the state, and the same result sent while in Loading is ignored.